Stored clearcut logs are never actually sent. The send-logs worker reports success but leaves every saved log file where it is, so nothing reaches the logging service and files pile up. The worker should load the stored logs, send them, and then remove them.

Today SendLogsTask.call() returns ListenableWorker.Result.success() without touching anything, and its comment admits the files are left for a later run. The worker therefore claims to have done its job while no log batch is sent and the saved files and the preference pointing at them remain. The real load, send and delete work already exists as one of TaskCallable's kinds, number 14, so I will delegate to new TaskCallable(worker, 14).call() and cast its result. I won't copy that logic into this class. Because that call can throw, call() now declares throws Exception, which Callable allows. The class comment needs rewriting to match.

A test should log a proto through AsrEventLogger and wait for the save executor to finish. It should then check that the stored file exists, run ClearcutLoggerSystem$SendLogsWorker.startWork() and expect success. Finally it should check three things: the last SCRIBE_ANDROID batch in ClearcutConstants holds an entry with a nonzero timestamp, the file is gone, and the stored-log preference is cleared.